In the documents list, scrolling makes rows show wrong state from other documents. A document can show another document's icon or open already expanded, and tapping its row can act on an earlier document. Each row should show only its own document's state.

The adapter binds a document row by filling in its icon, sometimes setting a click listener on holder.row, and adding file rows into holder.expandable. It already clears leftover file rows before adding new ones, because a recycled holder keeps the children from its last document. The icon, click listener and expanded state are not reset the same way. When a document has no file type, the icon is simply left as it was, which on a recycled holder is the previous document's icon. A listener that is set only on some paths likewise survives into documents that shouldn't have one.

My fix is to reset these three just before the file rows are added in each bind: set the row listener to null, clear the icon drawable, and collapse the expandable. The existing code then sets whatever applies to the current document. I'd rather reset everything in one place than add an else branch to every conditional, since a later branch could easily skip one. The comment in fillFile about the icon being left as it is also needs updating. Collapsing on every bind means a row a user expanded closes when it scrolls off-screen and back; I accept that. Whether collapse() animates needs a check. A test should bind one holder to a typed, clickable document and then to a document with no file type and no listener, and check that the icon is empty, there is no click handler, and the row is collapsed.